The shared order-submission singleton is reached through an accessor oddly named getInstance2, which suggests a second instance exists when there is only one. Callers across the app should use the conventional getInstance name, so the shared-instance contract is obvious to anyone reading or adding call sites.

OrderSubmitter exposes its single INSTANCE through getInstance2. Its documentation already says every caller must go through it so that pendingOrderMessage and the usage callback stay shared. The "2" suffix is unclear and misleading, because nothing in the class hints at an alternate instance. In this fragment the fund order update and the FUND_ORDER_CANCEL path both call getInstance2. I don't want to add a getInstance alias next to the old name, since keeping both invites the idea of two instances. I would rather rename the accessor itself and move every caller over.

Callers outside this fragment that use the old name include order input, trades, portfolio, fund history, cash IO, the OTP listener, a session manager and the action bar. The compiler catches any I miss. Behaviour does not change, including the existing quirks the comments describe: unknown bs_flag values still send all-null fields, and actions other than "1", "2" or "3" still send nothing. A test only needs to check that getInstance returns the same object every time.